In the settings screen, the web service client is named `gcmClient`, which suggests it only handles push-notification registration. Here it actually loads the user's notification switch from the server. The name should describe a general-purpose client so readers aren't misled. Behaviour must stay exactly as it is.

In `onCreate` of `Configuracoes`, I build a `WebServiceClient` and store it in a local called `gcmClient`. I then call `loadNotificationSwitch` on it with the `apiusuarios/usuario?usuario_qrcode=` path plus the session's qrcode. Nothing in this method touches GCM registration. The name probably comes from an earlier use and now misdescribes a generic client. I'll rename the local to `client`. I'm not renaming the class or the method, because `WebServiceClient` is already neutral and other callers probably depend on it. The variable is local to `onCreate`, so the rename stays inside this method.

In the same pass I'm tidying a similar naming oddity in `MeuPPCode`, where the long-click listener's parameter `paramView` becomes `v`. Neither edit changes behaviour: the request path, the session lookup and the action bar setup stay the same. No new test is needed. At most, the existing build and a manual check that the switch still loads will do.